The frequent-entry log screen loads the active flat itself, which an invite's share card needs. Other screens built on the same base activity need that flat too, but only this one fetches it. Every such screen should have the active flat loaded on creation, without each one asking for it separately.

Right now FrequentEntryLogActivity, after setupViews, hands baseViewModel's businessExecutor a MGBaseViewModel$2 task so that activeFlat gets filled in. Its comment says the flat is wanted for the share card of an updated invite. MgBaseActivity already creates baseViewModel and observes activeFlat through ActiveFlatObserver2, but it never triggers the load. So any other subclass sees activeFlat only if something else happens to populate it.

I'll move that execute call into MgBaseActivity, right after the observer is attached, and remove it from FrequentEntryLogActivity so the flat isn't loaded twice for that screen. Copying the call into each screen that needs it would just spread the same gap further. The task type keeps its unclear name, which I'll reference through a plain import.

Tests should check that a screen on MgBaseActivity other than the frequent log gets a non-null activeFlat after creation. They should also check that the frequent log's share card still receives the flat.